The sensor handling in SensorsManager relies on unexplained literals: it looks up the sensor service by the raw string "sensor" and registers listeners with a bare rate of 1, which only a comment explains. The loops in unregisterAll and registerAll also name each entry valueAt, which reads poorly. The class should say what it means through the platform's named constants and clearer local names, so that readers and future editors can follow it. Behaviour must stay exactly as it is. This is part of a wider readability pass over the engine.

Right now the constructor, when Game.config.sensorsEnabled is set, fetches the SensorManager with getSystemService("sensor"). It then registers the accelerometer in a SparseArray of SensorInfo entries. Two loops walk those entries. One unregisters the listener from each registered sensor and clears the flag, then sets active to false. The other registers any unregistered sensor with rate 1, sets the flag, and then sets active to true. A comment is the only thing that says 1 means SENSOR_DELAY_GAME, and the loop variable valueAt is named after the accessor, not the thing it holds.

I'll swap in Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_GAME. The code then documents itself, and the comment about rate 1 can go. I'll keep the comment in the unregister loop, since it explains why the registered flag is cleared and that still matters. Renaming valueAt to info in both loops matches the SensorInfo info local already used in the constructor. Context needs an import. SensorManager is already imported.

The constant values must line up with the literals, and they do: SENSOR_SERVICE is "sensor" and SENSOR_DELAY_GAME is 1. So runtime behaviour is unchanged, and there are no new edge cases. The null guard on sensorManager and the register/unregister toggling stay as they are. A test should confirm that registerAll registers each unregistered sensor once, with the game delay. It should also confirm that calling unregisterAll and then registerAll registers everything again.